In the Infinitum mail flow, a user whose current password is refused can tap through the error screen and then enter the right password. At that point the screen does not move on to the new-password step, and it may fail outright. After the refusal, a correct password should lead cleanly to the new-password entry.

The fiber-optic repository already has a private `answer` helper. It runs the call and then yields, so the result comes back in a main-thread task of its own. That matters when the answer arrives before the caller has suspended. Without the yield, the view model sets its result in the caller's own turn and then goes idle before a collector queued behind that turn has read it. The mail repository's calls for `x`, `w` and `y` have no such wrapping, so the mail password flow can probably lose a state this way. I am moving `answer` up into `SessionRepository` as a protected helper, so both repositories share one copy instead of a second private duplicate. The `finally` keeps the yield on errors too.

The fragment side also needs a change. It collects on the fragment's `lifecycleScope`. Coming back from the error screen makes a new view, so collection should be tied to `viewLifecycleOwner`, and each view gets its own collector. The test should go back from the refusal, type the right password, validate, find the new-password field shown, and record no uncaught exception on the main thread.